The subscription screen announces subscription changes through an unclear call, e.a.a.a.a().i(...), which is hard to read and out of step with code that already uses the app's event bus. Subscription-change notifications should go through that event bus so other screens still refresh.

MySubscribleActivity posts a SubscribleDataChangeModle in two places. One is the success callback of a subscription request, after dismissLoading(). The other is the result from the search screen, after loadSubscribes() reloads the list. Both go through e.a.a.a.a().i(...), a name that says nothing about what it does. Other screens are moving to app.event.bus.EventBus.getDefault().post(...), and the adapters register through EventBus.getDefault().register(this). So I make the same swap here, with the call fully qualified and no import, which matches how MissionCenterActivity and MessageListActivity do it. I also update the comment that named the old call.

The order stays as it is: dismiss first, then post, and reload first, then post. Subscribers of SubscribleDataChangeModle need to be registered on this same bus. SearchMonitorActivity calls EventBus.getInstance() rather than getDefault(), which probably needs a look. A test should check that one SubscribleDataChangeModle reaches a subscriber registered on the default bus in each path.